The icon definitions build each path's fill colour two ways: sometimes `SolidColor(color = Color(...))`, sometimes with the argument passed positionally. Across the Attention icons and the other B2Icons files, this should follow one style, with the colour passed positionally to `SolidColor`. That keeps the icon sources uniform and easier to scan and diff. Rendered output must not change.

In this file, the Default and AutoMirrored Size32 Attention icons each have two fill-only paths. Each path passes its colour as `SolidColor(color = Color(0xFF0C0C0E))`. The named `color =` adds nothing, because `SolidColor` takes the colour as its single argument. Most of the other icon files write the same thing in the same form, so the inconsistency is purely one of source style. I drop the name and write `SolidColor(Color(0xFF0C0C0E))` in all four places. The hex value, the `stroke = null`, the stroke settings and the path data all stay exactly as they are. The comments about stroke having no visible effect still hold.

I make the same edit in the sibling icon files: ShareIos, ShareAndroid, IgnoreData, InfoFilled, Info, AttentionStatus, Mail and Margin. In Mail and Margin, the `Color(color = 0xFF0C0C0E)` call spans several lines. There I only fold `Color(` onto the `SolidColor(` line and leave the inner named argument as it is. That leaves odd indentation, which a formatter may want to tidy later.

Nothing behavioural should move, since positional and named arguments resolve to the same call. A screenshot or vector-comparison test of these icons should still match exactly. Compilation is the real check.